In the monster reward editor screen, clicking a reward row whose stored rule is not a JSON object, for example a hand-edited or corrupted entry, crashes the screen. Clicking such a row should do nothing, leaving the current selection and fields as they are, so one bad rule in the list does not break the whole editor.

Right now `select(int i)` refuses to switch while `dirty` is set. Otherwise it assigns `selected = i` and immediately calls `rules.get(i).getAsJsonObject()`. If that element is a primitive, an array or null JSON, Gson throws an IllegalStateException, and the GUI click handler probably does not catch it. The rows come straight from the rules array, which may have been edited outside the screen, so a non-object entry is plausible. I also suspect render or the row buttons already cope with such entries, but that still needs a look.

The fix is an early return when `rules.get(i).isJsonObject()` is false. The check goes after the dirty check and before `selected` is assigned, so a bad row leaves the selection, the fields and the widgets unchanged. Skipping the row and keeping the current state is the least surprising result. Resetting the fields to defaults would discard what is currently shown, and filling them from a broken entry makes no sense. I leave the status message alone to keep this minimal.

A test should add a non-object element to `rules` and call select on it. It should expect no exception and unchanged `selected`, `type` and `target` values. Selecting a valid object row should still fill the fields as before.